The analytics logger exposed by the insurance card action logger is now reached through a renamed property, and the search interaction logger's logger was renamed the same way. The insurance cards callback must use the new name so its Member ID and Add Your Insurance tap events still compile and get logged.

In InsuranceCardsCallback, both the member-ID tap handler and the add-insurance handler take presenter.actionLogger and call logAction through its actionLogger property. They pass MPConstants.InteractionType.TAP, the section from InsuranceCardActionLogger.getSection(type), and a label, either "Member ID" or "Add Your Insurance Button". The wrapped logger is being renamed to analyticsActionLogger so that it reads as the analytics path. Elsewhere the search interaction logger's analyticsLogger becomes analyticsSearchLogger, and trace becomes runWithSpan. This file only needs its two references updated.

I'm only changing the property name. The arguments and the order of calls stay as they are: setSelectedCard before the member-ID log, and showAddInsuranceForm before the add-insurance log. The InsuranceCardActionLogger class and any other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that each tap still produces one TAP event with the same section and label.